Call sites currently reach ApiClient through its object name, which fixes them to one global implementation. The wanted outcome is that every caller goes through a single replaceable instance of the client. That way tests or alternative configurations can supply a different client without touching each screen.

Today BottlingActivity calls ApiClient.saveBottling directly on the ApiClient name. Other callers do the same: additions, extractions, bookings, barcode lookups and block locations. Because of this, nothing can put a fake or differently configured client behind those calls. I want every call to go through ApiClient.instance. I could have passed a client into each activity's constructor, but Android activities are created by the framework, so constructor injection isn't practical there. The existing pattern already caches ApiClient in a local (apiClient, client), which makes an instance accessor the least invasive option.

The instance accessor is probably an extension, so each file needs the instance imports from app.data, app.permission, app.analytics2 and com.ixrozo.norvano. I should still check which of those each file really uses. The callback, the WeakReference guard and the isFinishing check stay as they are. A test should swap the instance, then confirm saveBottling reaches the substitute and that errors still reach the activity.